Picking stock photos from the free image search only works properly once. In the product editor, a second photo picked from the search does not reliably join the product's photos. From the React Native side, a second call for ready-made images can be answered before the user has picked anything, possibly with the earlier pick. Every pick should count. Each editor pick should add its photo, and each JS call should be answered exactly once, with the photo chosen for that call and only after the choice. The tests should also stop leaking picker state into each other.

The picker state lives in ImageSuggestionHelper, which the app holds as one shared instance. Its finish signal, `finished`, is a `val` of the event type `x_2<Unit>`, and `reset()` clears `urls`, `selected` and `currentImage` but leaves that event alone. In NewEditItemActivity, the activity observes `videoLink.finishEvent()` once from its setup. When the event fires with images selected, it calls `videoLink.reset()`, turns the paths into item photos and notifies the adapter. After a reset, the same event object survives and probably still holds its last value. A new waiter, such as a second JS call, can then be answered at once, before anyone picks anything. The editor's one-time observation may also miss or confuse later finishes, depending on how `x_2` delivers. I am not certain of its semantics, but a lingering value on a shared object explains both symptoms.

The cleanest fix is to make `reset()` replace `finished` with a fresh `x_2()`. That means changing it to a `var`. Each pick then has its own finish event, and a waiter hears only the finish of the pick it subscribed to. I could try to clear the value on the existing event instead. That depends on what `x_2` allows, and observers still attached to the old object would keep firing for later picks, which is the double answer I want to avoid. The cost of replacing the event is that anyone holding it must fetch it again after a reset, so I will say so in the `finishEvent()` doc. `getImagesLoaded()` returns the field directly, so after a reset it also hands out the new event. Whoever uses it probably needs the same re-fetch, and that still needs a look.

The editor therefore needs its observation moved into its own function, `observePickedPhotos()`. The function calls itself again right after `videoLink.reset()`, so the next pick is heard on the new event. The old observer stays on the old event, which should not fire again. The JS bridge's `getReadyMadeImages` probably already fetches the event per call, but I should check that it fetches after any reset it performs.

Because the helper is app-wide, earlier tests' editors and calls leave observers and values behind. Both ItemEditorTest and StockImagesSheetTest should call `ImageSuggestionHelper.getInstance().reset()` in `@Before`. The editor test should pick two photos in a row, "shoes" then "mug", and wait until the photo count reaches one and then two, with every local file non-empty. The sheet test should make two bridge calls and check the following. The second call gets no answer before its own pick. Each call gets exactly one answer. The first answer ends with the leather-shoes photo and the second with the coffee-mug photo.